In the navigation dispatch, the launcher calls for tab codes 23, 46 and 47 use vague names (openWithSource, openWithJson, openActivityWithJson) that hide what each one opens: feedback, QR code scanning and the CC video player. Readers of the routing code cannot tell what a tab does without tracing into the launcher. Both dispatch paths should call clearly named entry points, with navigation behaving exactly as it does today.

Two places in NavigationUtils branch on the tab code. One returns true after handling a tab, and the other breaks out of a loop. In both, tab 23 calls JumpLauncher.openWithSource(activity, "H5页面"). Tab 46 calls JumpLauncher.openWithJson with findActiveFragment(activity) and the page JSON. Tab 47 calls JumpLauncher.openActivityWithJson(activity, json). From the argument shapes and what these tabs mean, these are the feedback screen, the QR scan (fragment-hosted, probably so it gets a result back) and the CC video player. The generic names make the routing table hard to audit, so I'm switching the call sites to openFeedback, openQRCodeScan and startCCVideoPlayer.

Arguments and return or break handling stay exactly the same. This is only a naming change, so the source label "H5页面" and the fragment lookup for tab 46 are untouched. Both dispatch blocks need the same edit, or the two paths will call differently named methods for the same tab. Nothing else in this file changes, but I still need to confirm that JumpLauncher has methods under these names with matching signatures, whether renamed there or added, and check for other callers of the old names. A test should check that tabs 23, 46 and 47 reach the same destinations through both dispatch paths.